The selector screen has its own row of plain text buttons for stepping frames: "-1", "Reproducir"/"Pausa", and "+1". They do not match the frame playback controls used elsewhere in the app, and they stay enabled while a plate is being detected or tracking is busy. The selector should offer the same previous/play-pause/next controls as the rest of the app, with the same labels, and they should be disabled during detection or tracking.

Right now the selector draws a Row of three TextButtons. Back and forward call viewModel.stepFrames(-1) and stepFrames(1), and the middle button calls togglePlayback with a label that follows display.isPlaying. Nothing stops these buttons while the view model is detecting a plate or while the scan is busy. Stepping through a separate path from the other screen's frame controls means the two screens can drift apart in behaviour.

I want to reuse FrameStepControls from app.camera2 and drive it the same way the other playback controls do. Previous becomes SeekAction(viewModel, 1).b() and next becomes SeekAction(viewModel, 2).b(). Play/pause stays on togglePlayback and still keeps display.isPlaying. The enabled flag needs state, so I collect uiState and scanState with collectAsState and pass !plate.isDetecting() && !tracking.isBusy(). SeekAction's action codes are hard to read, so I'll leave a short comment saying which code means which direction. The selector-step-back, selector-step-forward and selector-play tags go away. Anything that finds those tags probably needs a look. The frame-number field and scrubber row below stay as they are.

The selector test should click the shared next control by its string resource, video_frame_step_next, and wait until "Frame 1 / 30" becomes "Frame 2 / 30". Then it should click video_frame_step_previous and check the frame goes back to "Frame 1 / 30". That confirms the SeekAction codes point the right way.